Some field and local variable names in the betting and player screens are misleading. In BetOnPlayFragment the score view bound to R.id.bet_on_team_score is called "beTwoTeamScore", which reads like a typo and hints at a "team two" view it is not. Elsewhere a jersey number is stored in a variable called "position1". I want these names to say what the values are, so the code is easier to read. Behaviour must stay exactly the same.

The fragment binds a BetOnScoreView to R.id.bet_on_team_score through a Butter Knife @BindView field named beTwoTeamScore. The name fits neither the id nor its sibling fields, betOnHomeTeamPicker and betOnVisitorTeamPicker. It also suggests the view belongs to the visitor side, but it shows both emblems, the tipped score and the points. I'm renaming it to betOnTeamScore to match the id and the "betOnX" style of the other fields. The uses to update are in onCreateView (showEmblemHome, showEmblemVisitor, setScore, setPoints) and in onGoalTipDataChanged, which only sets scoreTextView.

Because the field is bound by annotation, the generated BetOnPlayFragment_ViewBinding assigns target.beTwoTeamScore and clears it in unbind, and it embeds the field name in its error string. That class has to carry the new name too. It is regenerated on build, but any stale checked-in copy would break compilation. In PlayerImageFragment the local position1 actually holds player.trikotnummer, so shirtNumber describes it better. The checkIfNumber branch that chooses between the jersey view and labelSide stays as it is.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. Beyond that, a smoke check should confirm that the bet screen still binds the score view and still updates the score text when a tip changes.